In ViewRevealHelper, the check for whether the reveal clip is rotated uses a tolerant float comparison. That can treat a tiny non-zero angle as zero and draw an axis-aligned clip. Only an angle of exactly zero should skip rotation, and the check should not depend on a shared float helper.

Two places decide whether the clip is rotated, and both call FloatUtils.isEqual against zero. One is the setter that stores clipRect and rotation, which maps rotatedRect through TEMP_MATRIX only for a non-zero angle. The other is applyClip, which uses a plain canvas.clipRect for zero and otherwise rotates, clips, then rotates back. isEqual probably compares within an epsilon, so a very small angle counts as zero and gets neither the rotated bounds nor the rotated clip. The fix is to treat only an exact 0 as unrotated, so Float.compare against 0 fits. It also lets this class stop depending on FloatUtils, which probably changes elsewhere too.

Float.compare ranks -0f below 0f, so a negative zero now takes the rotated path. That costs a redundant matrix pass and gives the same result. NaN also takes the rotated path, which seems acceptable. A test should check that a small non-zero angle expands rotatedRect, that an angle of exactly 0 leaves it equal to clipRect, and that the two checks agree with each other.